The shared interstitial-ad state and helpers are reached through an unclearly named holder, com.bumptech.glide.c_2, with members like w, c, b, H and A. Callers in many screens cannot tell what they do. The ad logic should be readable under clear, ad-specific names, with no change in behaviour.

In AppScanTask, when the dialog opens and the feature check does not apply, the code calls c_2.w(adContext), reads c_2.c and c_2.b, and sets c_2.c to true before InterstitialAd.load. Going by the comment and by AdLoadCallback, c is a loading flag and b holds the loaded ad. The activity screens use w as a grace-period check before they skip their native ads. H shows a loaded ad and then runs an action, and A loads then shows. None of this is clear from the names, and the holder sits under a package it has nothing to do with. I am giving these a home in app.ads.InterstitialAds, as inGracePeriod, loading, loadedAd, showLoaded and loadAndShow. Adding comments or wrapping the old class would keep the misleading location.

This is a rename only, so every caller has to move at once. That covers AppScanTask, both load callbacks, the activities, TaskRunnable and probably others not yet checked. The guard here must keep its exact meaning: skip during the grace period, while a load is pending, or when an ad is already held, with loading set before the request. A test should confirm that one dialog open triggers exactly one load, and that both callbacks clear loading.